The method names on Simulation don't say what the methods do. addSpin inserts a whole spin system, and setSpinDefinition inserts a new definition. removeTransition and setTransition remove or add a coupling, and getTransitionIndices returns proton indices. Callers such as the reassign-spin command read wrongly because of this. Rename them so each name matches its behaviour, with no change in behaviour.

Right now ReassignSpinDefCommand calls simulation.addSpin(newSpin) when it makes a new spin. That call actually inserts an empty spin system with scaling factor 1 at that index, and the command then copies over the old scaling factor. When the peak is not attached to its mate, the command drops the coupling between the two peaks with removeTransition. It then calls setTransition with peak2 of -1 to couple each peak to the other's protons as an external j-split. The word "transition" is misleading here, because nothing in this code deals with transitions; it handles couplings between spin definitions. So I'm renaming the methods to addSpinSystem, removeCoupling and addCoupling. I'll also rename setSpinDefinition to insertSpinDefinition and getTransitionIndices to getProtonIndices, following their doc comments.

This is a plain rename. The arguments, their order, and the -1 convention for outside protons all stay as they are. Every caller has to switch over, including SimulationBuilder, RemoveSpinDefinitionCommand and SimulationTest, and probably a few others that I still need to grep for. setCoupling keeps its name. It already sits beside addCoupling, so I should check that the two stay clearly distinct. The existing simulation tests only need the new names, and they should pass with the same expected spectra.